The preference helpers in PrefUtil have odd numbered names (getBoolean2, getBoolean3, putBoolean2). Nothing in the names says how the variants differ, so callers have to open the class to pick one. The helpers should have plain names, with the default-taking and no-default reads as overloads of one name.

Today getBoolean3 reads a key with a false default by delegating to getBoolean2. getBoolean2 reads from the default SharedPreferences with a caller-supplied default. putBoolean2 writes through an editor; its comment says apply() updates memory at once and writes to disk in the background. The numeric suffixes carry no meaning. They are probably there because someone avoided overloading. Java resolves getBoolean(Context, String) and getBoolean(Context, String, boolean) by arity, so overloads work fine.

I am only renaming. Behaviour, defaults and storage stay exactly as they are. The doc comment on the two-argument form should read "same as getBoolean(context, key, false)".

Every caller has to move in the same step or the build breaks. QuestionGuideFragment, SettingsFragment, BaseActivity, SplashScreenActivity and SettingsTest all call the old names. I still need to search the project for any other callers, including any of getBoolean3. The existing SettingsTest check should keep passing: clicking the push switch should make the stored value read back false even with a true default.